Two bugs in the permit fragment. Tapping the settings action never opens the app's details page when the subtitle shows the permission state text. It always falls through to the system location settings. Also, when a page load fails or errors, the page counter stays advanced, so the next load or retry skips a page of results.

In openAppSettings the code compares binding's subtitle against the string for StringRes2.permissionHint to decide between the app details screen and location settings. The subtitle this path cares about is the permission state text, so the comparison should use StringRes2.permissionState. I'll update the comment to match. I should probably check where the subtitle gets set to confirm permissionState is the exact string placed there, because equals is an exact match.

For paging, cargo.pageIndex is apparently incremented before the request goes out. Probably it is bumped when a load starts, but I should check the code before the callbacks. On success that is fine. In onFailure and onError, though, the index stays advanced. I'll decrement it in both callbacks rather than move the increment to success, so the request-building code stays untouched. A test should pin down that after a failed or errored request the next request asks for the same page again, and that success still advances it.